The construction company certification fragment gets its host through `getHostActivity()`, but the fragment base types in the authentication module are being aligned to the platform API. The fragment needs to open the real-name and company-info pages and close itself after a status update using the standard `activity` property.

Right now `ConstructionCertificationCompanyFragment` calls `getHostActivity()` in three places. Two are the click listeners on `ll_real_name` and `ll_company_info`, which pass it to `NavigationHelper.startActivityWithBundle`. The third is the success path after posting `UpdateAuthStatusEvent`, where it calls `getHostActivity()?.finish()`. Sibling fragments such as `MechanicalClassificationSelectFragment` are moving to the plain `activity` property in the same way. So `getHostActivity()` is probably going away from the base class, or is no longer wanted, and this file would stop compiling or drift out of line. The direct fix is to use the fragment's own `activity`, which is nullable like the old helper appears to be. I won't add a new wrapper.

The edge case is a detached fragment. `activity?.finish()` keeps the null-safe no-op. The navigation calls hand a possibly null `activity` to `startActivityWithBundle`, so I still need to check that it accepts a nullable host. A test should confirm the event is still posted before finishing, and that both clicks still route with the same bundle keys.